When a project loads, the database user is created but that work is never committed. The database connection then cannot be closed cleanly when the application quits. Creating the user should leave nothing pending, so the database shuts down properly at quit.

Right now `createUserIfNeeded` on `RvDE` only forwards to `m_databaseManager.createUserIfNeeded(DBName(), userName)` when a manager is present. Nothing ends the transaction afterwards. Project loading probably opens the database and then calls this. The open transaction would then still be pending at quit, and closing the connection fails. I could add a commit inside the manager's own `createUserIfNeeded`, but that method may have other callers that batch work, and I haven't checked them. So I'll commit at this level with `RvDatabaseHelper.commitTransaction` on `m_databaseManager.getConnection(DBName())`, since this is the call the load path uses.

I'll rewrite the null check as an early return so that the commit is also skipped when there is no manager. Whether `commitTransaction` behaves well on a connection with nothing to commit still needs a look. A test should open a database in a temp directory through `setDatabaseManager` and `establishDBConnection`, create a user, and then assert that `RvDatabaseHelper.closeConnection` succeeds.